The corner detector in the scan screen hands back its corners as `g.b.b.d_2` objects, a type whose name says nothing and whose coordinates sit in fields called `a` and `b`. The scan activity, the two comparators and the scan-screen test all have to remember that `a` means x and `b` means y. The detected corners should use OpenCV's `org.opencv.core.Point`, with plain `x` and `y`, so the code is readable and fits the OpenCV types.

`CornerDetector.detect` finds the contrast range of the frame and thresholds at the midpoint. For each row it records the first and last light pixel as a point in `outline`. It returns null if the frame is nearly plain or the light area is too small. Otherwise it picks four extremes with `SumComparator` and `DifferenceComparator`. Every one of those points is a `g.b.b.d_2`, and readers must know that `.a` is x and `.b` is y. That is the only reason the code is hard to follow. The detection logic itself is fine and should not change.

I am switching the element type to `org.opencv.core.Point`, which is probably already on the classpath and holds double `x` and `y`. A small value class of our own would also work, but Point is the type any later OpenCV step, such as a perspective warp, would want. It also keeps the double arithmetic the comparators rely on, since they box sums into `Double`. The array and list types in `detect` change. The comparators cast to `Point` and read `y + x` and `y - x`. `Stack_DC_Activity.corners` and its overlay drawing read `.x` and `.y`. Getting `a`/`b` backwards anywhere would flip x and y, which matters most in the difference comparator, where order sets the sign.

The scan-screen test that checks detected corners against the drawn quad needs its field reads updated. It should pin the order left-top, right-top, right-bottom, left-bottom against known x/y values within its tolerance of 2, so any x/y swap fails. Other users of `g.b.b.d_2` corners still need a look.